Winning a level never saves the level's score, and its stars are chosen by comparing a counter that is never set. So a win always earns the lowest star count. The win should save the level's score and award stars by that score against the level's thresholds.

The win test for level 1 of map 1 now stops once the boxes are cleared and the results effect is ready. It then taps continue and checks the map. Nothing in it checks the score or the stars the score earns. In AnimatedSprite the star flags come from comparing phaseIndex against phaseBounds, which hold the level's rTS. phaseIndex is never set, so the comparison always falls below the first bound. The fix is to compare ChainResolver.scoreTotal there instead. The win path also has to save that score through the game services. Scoring itself probably also needs wiring in World's popup loop and in the run clearing, which the play test will cover.

In the win test I want to pin down three things. First, scoreTotal is positive after the win. Second, gameServices.getLevelScore(1) equals that score. Third, config.stars[0][0] is 3 at 3000 or more, 2 at 2000 or more, and otherwise 1. The edges are inclusive, which matches the >= comparisons against the bounds. The header comment should say so too.